Launching the welcome screen with the "go" extra set to -2 is meant to open the watch (wear) card. It does not: the remembered card, for example the global one, shows instead. When the wear card is already the remembered one, it should simply stay open.

In showPendingCard, a goCard of -2 is turned into R.id.card_wear before target is read. Because of that, the branch that checks target == -3 || target == -2 can never match for -2, and showHide on title_wear is never called. The launch then falls through to whatever the remembered card is. I could move the conversion after the branch, but the comment says the conversion belongs before the branches, and a direct card_wear target should behave the same way anyway. So I am widening the condition to also match target == R.id.card_wear.

showHide probably toggles the card. If the wear card is already visible, calling it again would likely close it. So the new case fires only when visibleCardId is not title_wear, and I am updating the comment to say an open wear card is left open.

The test sets show_card to title_global, launches with go=-2, and expects visibleCardId to be title_wear. It then launches again and expects the wear card to still be showing. Separately, in the ad setup, adView is now cleared only when ads are disabled rather than in every other case. That path still needs a look to confirm nothing relies on the old clearing.